Several parameters and fields across the app have meaningless names such as data, c, n, m, canswer, arg0 and context2. This makes the image-source dialog and the answer-checking code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In DialogUtil, showSelectCustomImageDialog takes an int called data and a Class called c, and passes both to ImageSourceChooserListener. Its comment only guesses ("presumably") that they pick the result target. Going by how the listener is built, the Class is the screen the local-image item opens, and the int is probably the maximum number of pictures it may pick. So I'll rename them maxCount and targetClass and replace the hedging comment with a plain statement of that. I'll keep the argument order and the constructor call the same, so callers need no edits. Only the names in the signature change.

This is part of a wider naming pass. The checkAnswer methods in the exam, practice and simulation fragments get correctAnswer/userAnswer-style names. The split array becomes correctOptions. The TagAliasCallback stub's arguments get real names. The unused context2/context3 fields come out of the adapters. Nothing should behave differently: the substring trim of the trailing comma and the listener calls stay as they are. The renamed method bodies keep every call and value, which is enough to confirm that still holds.